The EpisodeHolder view binder fetches each of its eight views (album image, two time labels, introduction text, the two loading images, the right-hand layout and the active-loading container) through a Finder method called `a`. That name is unclear and does not say it is the required-view lookup. The same pattern appears in the other holder, adapter, activity and view binders. I want every binder to use the Finder's named required-view lookup, so the bind step clearly shows that each view is mandatory. A missing view should probably fail with the field description rather than through an opaque call.

Today `bind` in the EpisodeHolder binder creates the unbinder. For each field (`givAlbum`, `mtvTime`, `mtvTime2`, `mtvIntroduce`, `givLoading`, `givLoadingActive`, `right_layout`, `rlLoadingActive`) it calls `finder.a(source, id, "field '…'")` and passes the result into `finder.castView` with the same id and description. The cast step is already correct. Only the lookup is routed through `a`. From the arguments it receives, `a` probably means "find this view, which must be present". But nothing in the name says so, and anyone reading the binder has to guess.

The fix is to call `finder.findRequiredView` in that spot, keeping the same source, id and description for every field. I am not rewriting the binder into the two-step style with a local `View` that ChannelActivity and PlayLoadingView use. The single nested expression already does lookup and cast, and changing its shape adds nothing. I am also not switching to an optional lookup. All eight fields are treated as mandatory today, and the holder code probably dereferences them without null checks, which still needs a look.

The same replacement has to happen across the other binders: KeyBoardAllHolder, KeyBoardT9Holder, AlbumHolder, both episode adapters' ViewHolders, ChannelActivity and PlayLoadingView, plus further ones. In ChannelActivity and PlayLoadingView, `a` is used twice per field: once against `source` and once against the resulting view before assigning to the typed field. There, the second call has to become `castView`, not `findRequiredView`. PlayLoadingView's comment describing "finder.a twice" also needs rewording. I will search the project for any remaining `finder.a(` calls so that no binder keeps the old call.

For tests, binding an EpisodeHolder against a layout that has all eight ids should leave every field non-null and of the expected view type. A layout missing one of them, for example `rl_loading_active`, should make `bind` fail. The failure message should probably carry the "field 'rlLoadingActive'" description, which the lookup receives. A similar check on ChannelActivity would confirm that the lookup-then-cast pairing still assigns `mRecyclerView`, `emptyText`, `tvResult` and `channelName`.